The reauthenticate options screen still calls the sign-in button helpers through the old `SignInButton` object. Those helpers now live at top level in `app.signin.method`, so the screen needs to use them there. Otherwise it drifts out of step with the sign-in code and probably stops compiling. Each provider should still get its styled button and report its selection.

Right now `ReauthenticateOptionsContent` builds a Column of buttons, one per provider. It gets a style from `SignInButton.signInStyle(provider.providerId, true)` and then calls `SignInButton.signInButtonStyled`, passing a click lambda that forwards the provider to `listener?.onProviderSelected`. The sign-in helpers in `app.signin.method` are being turned into top-level declarations. `signInStyle` probably becomes an extension on the provider ID, and `signInButtonStyled` becomes a plain function. Other code is being moved onto new import paths at the same time, such as `app.model.ProviderIdentity` and `app.ui.viewLifecycleProperty`, so this is the same tidy-up.

My plan is to import `signInStyle` and `signInButtonStyled` directly. I'll call `provider.providerId.signInStyle(true)` and keep the arguments, the click lambda and the modifier chain as they are. I'm not keeping a wrapper object, because that would preserve the indirection the refactor is removing. I still need to check that the boolean argument means the same thing in its new position. A test should confirm there is one button per provider and that clicking it reports that provider's identity.